Several methods in the teacher comment screens assign a result to a local variable only to return it on the next line. Examples are the adapter's view holder creation, the fragment factory methods and the subject id lookup. This adds noise and triggers static-analysis warnings. The code should return directly, with behaviour unchanged.

In `onCreateViewHolder` of `TeacherCommentManagerFragmentAdapter`, I inflate the item layout without a parent. Then I build a `CustomViewHolder` into a local `cvh` and return it straight away. The same pattern appears in the `newInstance` factories of `TeacherCommentTypeFragment`, `TeacherCommentGroupFragment` and `TeacherCommentStudentFragment`. It also appears in `getSubjectId`, which stores the spinner's selected index in `pos` before indexing `subjects`. None of these locals is read twice or used for anything else, so they are the usual "immediately returned local variable" smell. The fix is to return the expression directly.

I am leaving the inflation itself alone, including the null parent that the comment points out, because touching it would change layout behaviour. This cleanup is meant to be purely syntactic. The same goes for `getSubjectId`: it still fails the same way as before if the selected index falls outside `subjects`. No new tests are needed. The existing screens should bind items, create fragments and return subject ids exactly as they did.